The shared Robolectric test helpers have opaque names. `GTestApplication` and `GServers` say nothing about what they provide, so someone reading a test such as `PersonListActivityTest` cannot tell what environment it runs in. The helpers should get names that describe their role, for example a signed-in application and the schedule and services stub servers, and every test should use those names.

Right now `PersonListActivityTest` runs under `@Config(application = GTestApplication.class)`. It seeds display names through the static `GTestApplication.NAMES` map before it builds the activity with a list of jids. Other tests use the same helper and also call `GServers.waitFor`. The "G" prefix is unclear, and it hides the fact that the application stands for a signed-in user and that the server helper runs the schedule and services stubs. I'm renaming the helpers to `SignedInTestApplication` and `ScheduleAndServicesServers`. I'm not adding thin aliases, because keeping two names for one thing would only prolong the confusion.

In this file the work is mechanical. I change the import, the `@Config` annotation, and the two `NAMES.put` calls for "u7" and "u8". The test's behaviour does not change. Every other test that references either old name, including static imports of `waitFor`, has to be updated too, or compilation fails. A final search for any remaining `GTestApplication` or `GServers` text is still needed. The whole test suite should then compile and pass with the same assertions as before.